Each presenter repeats the same failure handling for every request: an anonymous callback that overrides both the "code false" and transport-error hooks just to check for a live view and report the error to it. In the interest list loader this boilerplate hides the one thing that matters, the request tag "1". Failure reporting should be shared once so presenters only describe success.

Right now loadInterests posts to ApiUrls.INTEREST_LIST with a SimpleHttpCallback<InterestData>. It overrides onData, and it also overrides onCodeFalse and onError. Both of those null-check view and call view.onRequestError, passing the server code or the error type along with "1". The same two overrides, differing only in the view method and its arguments, show up across the presenters. That is why I am moving the failure path into a callback base on BasePresenter, a Call<T>. A presenter hands it a tag, as in Call<InterestData>("1"), and can override onFailed(code, msg) when it reports errors differently, the way VehiclePartPresenter does.

I chose this over a shared static helper because Call, as an inner type, can reach view directly and keep the null check in one place. With the overrides gone, the HttpError and SimpleHttpCallback imports are unused here. onData stays exactly as it is, including its early return when view is null.

A test should check that a code-false response and a transport error both still reach onRequestError with the tag "1". It should also check that no failure is delivered once the view is detached. One thing still needs a look: whether Call passes the error type or the server code as the first argument, so that behaviour matches today's for both paths.